In MainActivity, the private helper that saves the located city has the meaningless name saeee. Readers of the location callback cannot tell what it does. It should get a descriptive name, and the comments that refer to it should match, with no change in behaviour.

When the location listener has a city to use, it sets its order to -1. It then calls saeee(select), which posts the save and the refresh back to the UI thread through runOnUiThread. A comment near the "init" preference check explains that the location lookup runs only until a located city has been saved once, and it names saeee() as the thing that sets "init" to true. The name says nothing about any of this, so both the call site and that comment read badly. I'm renaming it saveLocatedCity, because it saves the city picked by location. Since the method is private, the only places to update in this file are its declaration, the single call in the listener and the comment that mentions it.

I'm not changing the body, the threading or the "init" handling. No test needs to pin new behaviour, and a compile check is enough. The same cleanup gives clearer names elsewhere, such as the callback parameters in MapActivity, the aqi parameter in AqiLevelUtil and the date formats in WeatherFrag. Those are also pure renames.